When I add an alarm whose time today has already passed but is still within its wake-up window, the app treats that alarm as active. It gets shown and scheduled, so the real upcoming alarm is pushed aside, even though the added one never rang. Only an alarm that was actually scheduled should count during its wake-up window, either because it is ringing now or because the device was off at its time. In every other case the app should schedule and show the earliest trigger from now.

Right now `setupAlarms` calls `findNextAlarm(now, true, -1, 0)`. That call accepts any alarm whose wake-up window is still open. It then computes the trigger from `now - maxWakeUpMinutes`. The only exclusion is an alarm that was already started, meaning its trigger is at or before "alarmStartedTime". So an alarm created after its time, for example one at 0:22 added at 0:52, wins over the real next one at 1:51. It is never rung, and it hides the alarm that should be scheduled. The root cause is that a "window still running" check cannot tell a ringing or missed alarm from one that was simply added late.

To tell them apart I have `AlarmManagement` store the trigger time it hands to the OS as "alarmScheduledTime". `setupAlarms` then favours that alarm only when it is newer than "alarmStartedTime" and not in the future. In that case I search from `scheduled - 1`, probably because `findNextAlarm` with `false` finds triggers strictly after its start. Otherwise I search from `max(now, started + 1)`, as before. I drop the window flag and keep `skipTimeStamp`. If the trigger found is in the past, I fall back to the earliest trigger from now unless two things hold: it equals the scheduled time, and `now` is still before `trigger + maxWakeUpMinutes`. This keeps boot during the window working, and an alarm that has already started is not picked up again.

Tests should pin three cases. First, a late-added alarm leaves the next alarm clock at `wakeUp` minus the 20-minute light and sets `state.alarmTime` to `wakeUp`. Second, booting inside the window of a scheduled alarm still opens `WakeupActivity`. Third, booting after that alarm was started schedules the next one. The existing boot tests must now call `setAlarm` first, so that a scheduled time exists.